Crash reports sent as Healthline signals should include the recorded network calls: the method, full URL, status code and request and response times of each. Today NetworkLog holds this data but exposes none of it, so nothing outside the class can read a log.

NetworkLog today is a final class built through its static create factory. It stores scheme, method, host, path, query, code, request and response times, headers and bodies, but has no accessors. The new converter has to turn each NetworkLog into a HealthlineMetadataNetworkLogModel. That model needs the method, a URL built from scheme, "://", host and path, plus the code and both timestamps. The converter is in a different package, so it cannot read private fields. I will add plain public getters for exactly the fields it uses. I could widen the fields instead, but getters keep the class's shape and match how ConsoleLog and AnalyticsLog are read.

I will leave query, headers and bodies without getters because nothing reads them yet. Note that the URL as assembled drops the query. A test should check that each getter returns what create received, and that converting a log gives the expected URL and values in the same order.